When a sound is re-encoded into the output, the end of the audio goes missing. As soon as the source file runs out, the decoder's remaining output is dropped and the audio encoder never gets a proper end of stream. Stopping is also fragile: it stops and releases the codecs while the decode thread may still be using them, it can hang if playback is paused, and the file reader is never freed. Chunks can also be lost when the encoder is briefly busy. The whole track should be encoded to the end, and stopping should be reliable.

Right now the decode loop reads samples from mediaExtractor into mDecodeMediaCodec. When readSampleData returns a negative size, it queues an end-of-stream input buffer and sets mIsStartDecode to false in the same pass. The output side only runs under `!sawInputEOD && mIsStartDecode`, so after input EOS nothing more is pulled from the decoder. Whatever it still holds is lost, which is the tail of the sound. The encoder is never drained with its end-of-stream flag either, so the muxer probably never sees a properly finished audio track. The fix is to treat the decoder's output EOS, not the extractor's, as the real end. So I keep dequeuing output while mIsStartDecode is true. When a buffer arrives with BUFFER_FLAG_END_OF_STREAM, I finish the encoder with drain(true) and only then clear mIsStartDecode. If that last buffer still carried data, I also push an empty buffer through encode at PTSUs. I expect encode treats a zero-length input as the encoder's end of stream, but I need to confirm that in its body.

encode has its own loss point. It tries dequeueInputBuffer once, and if no slot is free within TIMEOUT_USEC the chunk is silently skipped. The encoder usually runs out of input slots because its output has not been consumed. So rather than simply waiting longer, I loop: call drain(false) to free output, then retry, and stop once mIsStartDecode goes false so a stop request is not blocked.

Stopping currently just flips the flag and immediately calls stop on both codecs. The decode thread may be inside a dequeue call or parked in mPauseLock.wait() at that moment, which risks IllegalStateException or a thread that never wakes. I set the flag under mPauseLock and call notifyAll. The pause check then waits only when `mIsPause && mIsStartDecode`, so a woken or late-arriving thread does not park again. After that I join mDecodeThread before stopping the codecs and trying to stop the muxer. Because the flag is now read and written across threads outside the lock too, it needs to be @Volatile. releaseEncode should also release mediaExtractor, which is never freed today.

There are edge cases to check. stopEncode must not be called from the decode thread itself, or the join deadlocks; I should look at the callers. If the stream ends naturally, the thread has already run drain(true) and exited, so stopEncode's join returns at once. If stop happens mid-stream, the encoder is stopped without an end-of-stream drain, which matches what happens today. Since the input branch stops queuing once sawInputEOD is set, the loop keeps spinning on output dequeue until the EOS buffer arrives. That is bounded by the codec.

A test should decode a short known clip and check that the muxed audio duration matches the source within a frame, with the final samples present. It should also check that stopEncode returns promptly while paused and while decoding is in progress, without codec state exceptions, and that calling releaseEncode afterwards does not throw.